In the photo editor's tool list, the Grain and Vignette entries are crossed over. Tapping the tile labelled Grain, with the grain icon, opens the vignette adjustment, and tapping Vignette opens grain. Users get a different effect from the one they chose. Each tile should open the adjustment that its label and icon name.

The adapter builds its tool list from ToolItem entries, each holding a string resource, a drawable and an EditTool value. The grain entry, with photo_editor_grain and ic_icon_grain, carries EditTool.VIGNETTE. The vignette entry, with photo_editor_vignette and ic_vignette, carries EditTool.GRAIN. Label and icon agree with each other on both entries, so only the enum values are wrong. Whatever acts on the selected tool receives the wrong EditTool for both tiles.

The fix is to swap the two enum values so each entry's EditTool matches its label. I will not swap the labels and icons instead: the string and drawable names already agree, so fixing the enum is the smallest change. I also need to check that the code handling EditTool.GRAIN and EditTool.VIGNETTE really applies grain and vignette respectively. If either handler was written to work around the swap, fixing only the list would flip the bug back. A test should assert that for every tool in the list, the EditTool value matches the label's resource, especially for these two entries.